The pipe block classes carry leftover noise: redundant parentheses, casts, boxing calls, fully qualified names and a hardcoded 18 for the filter slot count. This makes them harder to read and keep in sync. They should be tidied without any change in behaviour.

In TrubapredmBlock the constructor builds the default state with an extra layer of parentheses around the initial state and the DOWN property set. Separately, when a filter is removed from a port, the loop that clears the filter slots counts to a literal 18. TrubapredmBlockEntity already defines FILTER_SLOTS as 18 and builds each port's ItemStackHandler with it. If the slot count ever changed, this loop would silently drift from the handler size. It would either skip slots or index past the end. So I point the loop at TrubapredmBlockEntity.FILTER_SLOTS instead of keeping a second copy of the number.

The same tidy-up fits the sibling classes. The blacklist loop in the block entity should also use the constant, its fully qualified names can go, and stray casts, booleanValue calls and redundant imports in ProvodBlock and TrubaBlock can go. None of this should alter behaviour, because the constant's value is unchanged. A test would remove a filter from a port and check that every filter slot ends up empty, that only the single filter item drops, and that the port reports no filter.